Several activities, including WhatsAppLog, VExam, ACategory, ManageVideos, VSolution and AddTax, each carry their own copy of the same Volley request-queue handling. Each one creates the queue on first use and stops it when the activity is destroyed. This duplication is error-prone and tedious to maintain. We want one shared way for a screen to get a queue that lives only as long as the screen, with the same behaviour as today.

Right now each of these activities declares a package-private RequestQueue field and a private getRequestQueue() that lazily calls Volley.newRequestQueue(this). Each also overrides onDestroy() to stop the queue if one was created before calling super. The code is identical everywhere, so any fix to queue lifetime has to be repeated in every screen, and a new screen can easily forget the onDestroy half. I'll pull this into a small helper, ScreenRequestQueue, in the helper package, built with the activity. Each activity then holds a final field initialised at construction and calls requestQueue.get().add(req) where it used to call getRequestQueue().add(req).

The helper has to keep the lazy creation, because the field is initialised before onCreate and the activity context isn't ready to build a Volley queue yet. Since the activities no longer override onDestroy, the helper must stop the queue itself when the screen is destroyed. Probably it does this by observing the activity's lifecycle rather than depending on a manual call, and it must stop the queue only if one was actually created. Other activities with the same pattern probably need the same conversion, and the now-unused RequestQueue and Volley imports go away. A test should check three things: get() returns the same queue on repeated calls, no queue is created if get() is never called, and destroying the activity stops a queue that was created.